The unselected-flight header in the search results no longer matches the shared search state. It reads its dates from lists named departureDates and returnDates, which the state object does not have. It also refers to its view holder by a name that differs from how the other flight cells refer to theirs. As a result, the cell does not build against the current state. The header should again show the current day's date, plus the previous and next day where they exist, for the outbound leg and for the return leg. Users need these labels to move between days.

In onBindViewHolder, the header sets the route title and the "from -> to" text. It then picks a date list by mode: mode 0 reads app.sharedState.departureDates and any other mode reads returnDates. From that list it takes the entry at dayIndex and formats it as "dd MMM yyyy". It clears the neighbour labels, then fills previousDate only when dayIndex > 0. It fills nextDate only when dayIndex + 1 is below the list's size, once in each branch. The problem is the names. FlightSearchState keeps the per-day dates in outboundFlights and returnFlights, and both are now typed as ArrayList<DateTime>. Nothing there is called departureDates or returnDates, so every access in this cell points at fields that do not exist.

I will read from outboundFlights wherever the cell uses departureDates and from returnFlights wherever it uses returnDates. That covers the current date, the previous date and the next date in both branches. I could add departureDates and returnDates back to the state as aliases, but then two pairs of lists would describe the same days and could drift apart. The sibling cells already moved to the state's own names; for example, UnselectedFlightCell now reads searchResponse rather than searchResult. Because the lists are now generically typed as DateTime, get(dayIndex) can be assigned straight to the DateTime local without a cast. That is probably also why the typing on FlightSearchState is being tightened alongside this.

The view holder is the other mismatch. UnselectedFlightCell, SelectedFlightCell and FlightCellClickListener all refer to their holders in the FlightUnSelectedCell$ViewHolder form. This cell should use FlightUnSelectedHeaderCell$ViewHolder in both onCreateViewHolder and the cast in onBindViewHolder. The reason for that naming form is unclear, but using it keeps the cells consistent. I still need to check that the class exists under that name and that ButterKnife.bind works with it as before. The bounds logic stays as it is. The first day gets no previous label, the last day gets no next label, and a recycled view starts blank because the labels are cleared first.

A test should bind the header with mode 0 and with mode 1 at three points: dayIndex 0, a middle index, and the last index. For each, it should check that currentDate shows the formatted entry from outboundFlights or returnFlights respectively. It should also check that previousDate is empty only at index 0 and nextDate is empty only at the last index. The test should fail if the outbound list is ever used for a mode other than 0.